The payment form builder and its validation loop use local variable names that describe the wrong thing. Every free-text field becomes a variable called `phone`, even when it holds an amount or an account number. The list of options handed to the chooser is called `keys` although it holds finished list items, and the chooser itself is called `dateChooser` even when its choices are not dates. Anyone reading or debugging the field handling is misled about what each piece is. Please give these locals neutral, accurate names. Behaviour must stay exactly as it is.

In the method that adds a form field to the screen, editable non-list fields are built with `PhoneAmountField.fromPattern` and stored in a local named `phone`. Editable list fields get a vector of `ListItem2` entries named `keys` and a `DateChooser` named `dateChooser`. The validation loop casts `PhoneAmountField` items into a local also called `phone`. It then reads the `FormField` from `data` and checks `isComplete2()`. If that check fails it alerts and selects the item. The names carry guesses about content that the code never checks. The input class serves any pattern, so `phone` fits only some fields. `keys` clashes with `field.keys`, which the same loop indexes, and that makes the loop easy to misread.

I will rename locals only: `phone` becomes `input` in both places, `keys` becomes `rows`, and `dateChooser` becomes `chooser`. I could rename the `PhoneAmountField` and `DateChooser` classes instead, but that reaches into other code and is a bigger change than this cleanup needs. The class names stay as they are. The new names are all method-local, so nothing outside these two methods is touched. `rows` must not collide with any field or other local in the enclosing method. Java would reject a collision with another local and would silently shadow a field, so I will check for both.

Nothing about behaviour changes. The vector is still sized from `field.keys.size()`. The loop still reads `field.values.elementAt(i)` against each key, and the comment about values needing at least as many entries as keys still applies. The null-or-empty value check and the listener registration stay unchanged. No new test is needed. The existing form building and the validation path should behave identically, including the error alert and the selection of an incomplete field.